The members injector for LoadUnloadGeneralDetailsFragment cannot be built with its dependencies. It holds provider fields for preferences, app context, shipment locations, shipment crates, labels, users, menu access, metric conversion and client properties, but nothing ever sets them. Injecting the fragment therefore cannot work: either the code that wires the fragment does not compile, or injectMembers calls get() on null providers and crashes. I want callers to be able to supply all nine providers and get back a working injector, so the fragment receives its dependencies when it is injected.

Right now the class declares private Provider fields, from mPreferencesManagerProvider through clientPropertyRepositoryProvider. injectMembers reads them by calling mPreferencesManagerProvider.get() and passing the result to injectPreferencesManager, and it probably does the same for the rest. No constructor assigns these fields, so they can only ever be null. The injector is unusable as it stands. Whatever wires up the fragment probably expects a static create entry point that returns a MembersInjector of LoadUnloadGeneralDetailsFragment, and that call site still needs a look.

I'll add a public constructor that takes one Provider per field and assigns each one. I'll also add a static create method with the same parameters that returns a new injector typed as the MembersInjector interface. That matches how injectors of this kind are normally obtained, and it keeps callers tied to the interface rather than the concrete class. I could give the fields initial values or fill them in lazily, but that would hide the fact that every dependency has to be supplied, and it would not fit the provider-based design the fields already use.

Parameter order matters because both methods are positional. I'll use the field declaration order: preferences, context, shipment location, shipment crate, labels, user, menu access, metric conversion, client property. The create method has to pass them to the constructor in exactly that order. The shipment crate provider is typed as ShipmentCrateDao even though its name says repository. The reason is unclear to me, but I'll keep the declared type so the fragment's injection method still matches. The fields stay non-final as declared; I'll only assign them.

A test should call create with nine distinct mock providers and then call injectMembers on a fragment instance. It should check that each injected member is the value returned by the matching provider. That pins down the ordering, and it would catch any two Provider parameters of compatible types being swapped.